The polo lookup grid stops loading as soon as a row has no polo or no responsavel value. Only the rows read before that one appear, and the rest of the list is silently missing. Every row should be listed, and a missing polo or responsavel should show as an empty cell.

Right now the loop over rs builds each grid row by calling trim() directly on rs.getString(1), (2) and (3). When column 2 or 3 is null, trim throws. The generic catch around the loop then ends the load. Rows already added to TableModelLookupPolo stay in the grid, and every later row is dropped. The comment above those calls says exactly this.

I'll guard columns 2 and 3 so that a null becomes an empty string and any other value is trimmed as before. I'm leaving column 1 unguarded. The request is only about polo and responsavel, and column 1 is probably the key, though I should check whether it can be null too. I could instead coalesce in the SQL or catch per row, but an inline null check is local and keeps the query as it is. A test should load a result set with nulls in column 2 or 3 in the middle and confirm that every row appears, with empty cells where the nulls were.